The course model classes, among them TXECourseModel, TXEClassDetailModel, TXEOrgCourseModel and TXCourseDataInfoModel, read their JSON fields through the JsonUtils2 helper, which is imported from unnamed. The plan is to have every model go through the single JsonUtils helper in the same package for typed field reads with defaults. The model parsers should then depend on one helper class and not two similar ones, so there is a single place to look when reading or changing how missing keys are handled. Parsing results, including the default for every missing field, should stay exactly as they are today.

Right now TXECourseModel's parsing method takes the JsonElement as an object. When isValidJson passes, it fills about two dozen fields through JsonUtils2.getLong, getString and getInt, each with an explicit default. The id fields orgCourseId and orgCourseNumber default to -1. The strings default to "". Counts and minutes default to 0. startTime and endTime default to 0 and are wrapped in DateFormatter. status and courseType are passed to their enums' valueOf with a default of -1, chargeType and chargeUnit with -2. finishStatus defaults to -1. The existing comments depend on these sentinels: missing ids compare equal under equals, and isFinish treats anything other than 1 as not finished.

Nothing is broken. The aim is to have a single JSON helper. The sibling models TXEClassDetailModel, TXEOrgCourseModel and TXCourseDataInfoModel use the same JsonUtils2 calls and move over together, so this file has to follow. Otherwise the set would be mixed, and it would not be clear which helper is the real one.

I'm keeping the method names, argument order and every default literal the same and changing only the class the calls go to. Moving to Gson's own getters or to SerializedName-based deserialization would mean reworking how missing keys and the -1/-2 sentinels are produced. That would risk changing the enum mapping that the comments say valueOf controls. A plain rename of the receiver keeps the field-by-field code and its comments accurate. I'm not touching isValidJson, DateFormatter or the enum lookups.

The main risk is that JsonUtils might not behave the same as JsonUtils2. Before relying on it I need to check that JsonUtils has getLong, getInt, getString and getDouble (double is needed by the other models) with the signature (JsonObject, String, default). I also need to check how it handles a key that is present but JSON null, a number sent as a string, and a value too large for an int. If JsonUtils converts values differently or throws where JsonUtils2 returned the default, then the -1 id, the -1/-2 enum codes and the 0 timestamps could shift without any compile error. That would change equality between unparsed rows and what isFinish reports.

Besides the sibling models, I have to find every other importer of JsonUtils2 in the project so none are left behind. Whether JsonUtils2 can be removed after that still needs checking. The import in this file switches from unnamed.JsonUtils2 to unnamed.JsonUtils, and everything else in the file stays the same.

A test should feed an empty object and confirm that orgCourseId and orgCourseNumber are -1, the string fields are "", counts are 0, finishStatus is -1, and status, courseType, chargeType and chargeUnit match what valueOf returns for -1 and -2. It should also confirm that two such models are equal. A second test should use a fully populated object and check that each field round-trips. That includes a long orgCourseId above the int range and startTime/endTime values reaching DateFormatter unchanged. Null-valued keys and numeric strings are also worth covering, so that any difference between the two helpers would show up.